The selection callbacks and response listeners take parameters with unclear names such as locationfragment, obj, baseresponse and uploadmessage. This makes them hard to read and review. Rename the parameters to say what they are, keep behaviour identical, and use the same naming in every callback.

CitySelectionCallback takes a PersonalInfoLocationFragment named locationfragment and stores it in owner. Its onResult receives an Object named obj. When obj is non-null and a Cities, it clears owner.dirty and sets cityInput to the city's text. The logic is fine. The names are the problem: obj says nothing about what arrives, and the constructor argument repeats part of its type in lowercase. I rename them to fragment and result. Because the field is owner, there is no clash to resolve and no need for this.

I apply the same convention to the sibling callbacks. In listeners where the parameter would share the field's name, such as CreateSuccessListener and UploadListener, assignment needs this. The redundant null check before instanceof stays, and so does the condition itself, so behaviour is unchanged. Other callbacks probably need a look for the same pattern. This is a pure rename, so no new test is needed. Existing tests should still show non-Cities and null results being ignored.